The test helpers in the Screen1$frame6 class are hard to read. Each of notEqualTest, isNumberTest and lessOrEqualTest pulls its primitive into a throwaway local, names the response value obj, and builds the unbound-variable error message by filling an Object array one slot at a time. processAndDelayedTest fills its lambda array the same way. The logic is simple, but the noise buries it. I want these methods tidied so each one reads plainly. Behaviour must not change at all: the same checks, error text, error kind, primitive calls and return values.

Each of the three value tests reads this.$response. If that value is a Package instance, which the existing comment says stands for an unbound variable, the method replaces it with the result of runtime.signalRuntimeError. The message passed to it joins "The variable ", the display representation of Screen1.Lit4299, and " is not bound in the current context", and the error kind is "Unbound Variable". The method then hands the value to runtime.callYailPrimitive along with a primitive, an argument list, a Screen1 literal and a display name. processAndDelayedTest passes lambda$Fn1207 and lambda$Fn1208 to runtime.processAndDelayed$V. The cruft comes from the style. The primitive is hoisted into a local before the unbound check, the message array is built with three separate assignments, and the variable is called obj.

My plan is to inline the primitive straight into the callYailPrimitive call and rename obj to response. The message parts go directly to strings.stringAppend. I am assuming it takes varargs, because it already receives an Object[]; with a varargs parameter, passing the three pieces loose compiles to the same array. That assumption needs a check against the signature of stringAppend before I rely on it. processAndDelayedTest becomes a single array-initializer expression, and I keep its comment about ordering.

I also looked at pulling the repeated unbound-variable block into one private helper, since three copies is the obvious candidate. I am leaving that out on purpose. Each method stays self-contained and mirrors its sibling blocks, and the task is only about readability within each method. A helper can come later if more tests appear.

Inlining the primitives changes when the static fields runtime.yail$Mnnot$Mnequal$Qu, runtime.is$Mnnumber$Qu and Scheme.numLEq are read. They are now read after the unbound check rather than before it. That only matters if getDisplayRepresentation, stringAppend or signalRuntimeError has a side effect that changes those fields. It probably throws or returns an error value and leaves them alone, so the order shift should be harmless. The order of evaluation for the message pieces is unchanged, and so are the arguments passed to callYailPrimitive.

Once the numberCompare local is gone, nothing in the file refers to gnu.kawa.functions.NumberCompare, so I drop that import. Scheme.numLEq is still passed directly, and the call should still resolve because callYailPrimitive already took that value. ModuleMethod is still needed for the lambda fields, and LList is still used for the argument lists. The comments about what each test means stay next to their return statements.

A test should check behaviour on both paths for each method. With a bound $response, each method should call the same primitive with the same list and the same literal and label: "=", "is a number?" and "<=". With a Package-valued $response, each should produce the exact unbound message and the "Unbound Variable" kind. processAndDelayedTest should still pass the two lambdas in the same order, number test first, so the comparison is only reached for numeric values.